The Prowler inventory screen's rendering code has a couple of no-op arithmetic terms: an angle computed as zero plus the arctangent, and the overlay texture positioned at the screen origin plus zero on both axes. They add nothing but make readers wonder whether an offset was intended. Tidy these so the code says what it does, with the entity preview and the overlay image drawing exactly where and how they do today.

In the render method, the entity preview call passes the horizontal angle as 0.0f plus a float cast of Math.atan of the mouse offset from the preview centre divided by 40.0. Adding 0.0f to a float changes nothing, so it is just noise, probably a leftover placeholder for a base rotation. In the background method, the second texture, prowlerinv2.png, is blitted at this.f_97735_ + 0 and this.f_97736_ + 0, again adding nothing. The comment there already says this image sits at the same origin as the base texture, so the bare coordinates match that comment better than an apparent offset of zero.

I simplify the expressions in place rather than pulling the 40.0 divisor or the 79 and 45 offsets into named constants. That would be a larger refactor for a cleanup meant to change nothing. The vertical angle, the entity scale of 40, the size 247 by 166, and the blend handling stay as they are. The instanceof LivingEntity guard on ProwlerShowProcedure.execute still decides whether a preview is drawn at all. No other code depends on these expressions. A test is not really practical for GUI drawing. A quick manual check that the preview still turns with the cursor and the overlay lines up with the base texture is enough, since the float results are the same.